Two things go wrong in the reader today. A book opened while the device is offline never sends its "Asset View" analytics, even after the network comes back and the reader is shown again. So usage from offline reading is lost for good. Also, books whose chapters sit in a subfolder, such as OEBPS/Text/ch3.xhtml, are handled worse than books with chapters at the top level. An encrypted chapter in such a folder should open and show its text. Analytics should be recorded for every opened book, online or not, as long as analytics is enabled.

In `ContentViewActivity.onCreate`, the Google Analytics tracker is only created when analytics is enabled and `isNetworkAvailable()` is true at that moment. If a book is opened offline, `mGaTracker` stays unset for the life of the activity. Getting the network back and restarting the activity does not help, because nothing builds the tracker again. I will keep the `isGoogleAnalyticsEnabled()` check and drop the network check. Whether hits are held until a connection exists is up to the analytics library, and I expect it to queue them. Re-checking the network in `onStart` and creating the tracker late would also work, but it spreads the setup across lifecycle methods for no gain.

The second problem is chapter paths. When the reader decides whether a file path belongs to the current chapter, it takes the part of `filePath` after the last slash. It then compares that with `webView.getChapter()` as a whole. If the chapter carries a folder prefix, the two sides never match. I will strip the chapter down to its last segment in the same way. Prefixing "/" before `substringAfterLast` keeps a bare chapter name intact. The same kind of comparison in `applyHighlights` needs a look too, since stored locations such as OEBPS/Text/ch3.xhtml have to line up with the chapter.

Tests should use a chapter in a subfolder. In the encrypted-book test, the enciphered entry and its encryption.xml reference move to OEBPS/Text/ch3.xhtml. The test then jumps there with `readTo(3, false)` rather than swiping once, and checks that "A lantern again." shows up as readable text. The highlight test in the tools tests moves to the same path. This probably relies on the shared test-book builder now putting ch3 under Text, which I still need to confirm.

For analytics, the test opens one book normally and closes it. It then saves the active `NetworkInfo` and sets it to null through the connectivity shadow. With the network off, it opens an "offline" book, restores the network, and calls `onStart` through `Instrumentation`. The log must still contain "Book Opened" and "Book Closed", and `StringUtils.countMatches` must find "view: Asset View" exactly two times. Before the fix, the offline book would add no view. Pinning the count also catches a view being sent twice. I am not fully sure which lifecycle step sends the offline book's view, so I will read the send path before trusting that two is the right total.

Other reader changes going in at the same time can affect these tests. Double pages in landscape now apply only to fixed layout. Page turns at the ends of right-to-left books are now blocked. `updatePageLinks` is skipped when `resourceIndex` is negative. None of these should change the portrait reflowable flow used here, but I will run the reader suites together.